On the outbound bill detail screen, if a second barcode is scanned before the server answers the first, the first code can be lost. The code that gets recorded for a reply may not be the one that was sent, so the submitted voucher carries the wrong list of barcodes. Every scanned code should end up in the voucher, in the order it was scanned, however fast the operator scans.

Right now the activity keeps the code in flight in a single string field, `scanning`. `scan()` overwrites that field and fires the scanBarcode request. When a reply comes back, `showItems` appends `scanning` to `barcodes` and calls `clearSearch`. If a second code is entered before the first reply, the field already holds the second code by then. The first code never reaches `barcodes`, and the second may be added twice, depending on which replies arrive. Replies carry no hint of which request they answer, so the field is the only way to match a reply to a code, and one slot can't hold more than one pending code.

I'll turn `scanning` into a FIFO deque and keep one request in flight. The editor listener skips empty codes, queues the code, and sends only when it is the sole entry. `showItems` records `peek()`, and `clearSearch` polls the head and sends the next code. I'm not firing requests in parallel, because reply order wouldn't be guaranteed and I'd have no key to match replies on. One open point: `clearSearch` may also run on error paths, which would drop a failed code and move on. That seems acceptable, but I still need to check its callers. The test should scan two codes back to back, wait for both toasts, submit, and assert that goodsBarcodeList is exactly the two codes in order.